ScreenLambda's onboarding pages call the page description text under a name that has no forwarder here. Their description text therefore can't resolve or render. The onboarding page text should be reachable under that name and behave the same as the existing PageText path, so those pages show their descriptions.

Tombstone already exposes OnboardingPages.PageText under at least one other caller-facing name. That name is PageText, which ContentSlot calls. Each forwarder just passes scope, text, modifier, style, changed1, defaults, composer and changed straight through. ScreenLambda's onboarding pages call the same composable under a different name, and nothing here answers to it. I'll add another static forwarder with the exact same parameter list that delegates to OnboardingPages.PageText. A thin alias is cheaper than touching the callers, and it matches the pattern already used for ContentSlot.

The title side needs the same treatment. In ModuleRegistry I'll add a matching forwarder for OnboardingPages.PageTitle under the name ScreenLambda uses, with the same parameters as its existing PageTitle aliases. The parameter order has to match the callers exactly, including the int bitmasks and the composer, because Compose relies on those being passed unchanged. A test should render a ScreenLambda onboarding page and check that both the title and the description text appear.